In the picture-book reader, when two pages of one unit use the same picture, they both start loading it at once. One of them never shows it and stays on "加载中..", so the reader sees a blank page with a spinner that never goes away. Also, leaving the reading screen while its pictures are still downloading can crash the app once a download finishes. Both pages should show the shared picture, and closing the screen mid-load should cause no trouble.

Each PageItemFragment starts a FileDownloader task for its image and shows it in image3 from completed(). Two pages with the same URL and target path get the same task id. FileDownloader then calls warn() on the second task and sends it no further callbacks, and our warn() is empty. So that page's loadingPopup is never dismissed and its image is never set. I could dedupe downloads in the activity or share one listener across pages, but that means per-fragment state plumbing. It is simpler to react in warn(). I look up the running task with FileDownloadList.getImpl().get(task.getId()) and add a finish listener to its origin. When it finishes, I reuse() and start() this task again on the main looper. That restart is answered from the finished file, or it downloads again if the first download failed. If nothing is running any more by the time warn() runs, I restart right away. I guard both restarts with reuse() in case the task can't be reset.

Separately, completed() can fire after the fragment's view is gone. image3 is then null (probably cleared when the view is destroyed) and setImage throws. It still dismisses the popup, then returns early when image3 is null. Tests should cover two things. First, two pages with one picture both reach isReady() with no "加载中.." left. Second, a screen destroyed before its pictures arrive keeps running the main looper without crashing.